The chat DAO and several data-layer interfaces declare their suspending methods with Kotlin's internal ContinuationImpl class as the continuation parameter, not the public Continuation interface. Any caller whose continuation is not a ContinuationImpl subclass cannot call these methods without an unsafe cast. This blocks callers that hold only a plain Continuation. The message DAO operations and related store, fetcher and brief APIs should accept any Continuation, as the suspend calling convention expects. Their behaviour should stay the same: what they run, the read and write flags they pass, and how they map results to Unit.

Every suspending method in ChatDaoImpl takes a ContinuationImpl as its last parameter. These include getMessagesBefore, clearMessages, upsertMessages, insertSegmentMessages, getAllMessages, getSegment, updateTopology, countMessages, getAllSegments, resetHistory, loadAllHistory, deleteMessage, getSegmentMessageIds, deleteSegment, insertSegment, loadChatHistory, getMessagesInSegment, mergeMessages and getMessagesAfter. None of them uses anything specific to ContinuationImpl. Each builds a query object or a coroutine and passes the continuation straight to BitmapUtils.w or BitmapUtils.v. Reads pass the flags true, false and writes pass false, true. Some methods then compare the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and return UnitObject.INSTANCE when the call did not suspend. The concrete class only narrows who can call these methods.

That narrowing is the problem. ContinuationImpl is an implementation detail of kotlin.coroutines.jvm.internal. A caller that has only a Continuation cannot reach these methods without a cast. If its object is not that class, the cast fails at runtime. The public contract of a suspend function on the JVM is a trailing Continuation parameter, so I will change the parameter type to Continuation throughout. The bodies stay as they are, and the COROUTINE_SUSPENDED checks and Unit mapping do not change.

I could instead keep ContinuationImpl and cast or wrap at each call site. That would spread the same cast around the callers and keep the fragile assumption. Widening the declarations fixes it once, where the contract is defined. I will use the raw Continuation type, matching how the rest of these signatures are written, rather than add generics in this pass.

Every method here is marked @Override, so the MessageDao interface has to change in step or the class will not compile. The same goes for the other types on this path. ChatMessageDaoImpl, with getExistingIds and getMessagesByIds, and its interface ChatRemoteSource need the change. So do SuspendTextCall.call, RemoteFetcher, DelegatingSource2.create and the factories it forwards to, AccountStore, BriefRequestApi and AppScope, including its static defaults helper. I will leave the parameters that use specific continuation subtypes alone. These are adjustCard with AdjustCardContinuation, submitFeedback with SyncRequestBlock, fetchTopic with FetchTopicContinuation and AppScope.apply with TaskCoroutine, because they are a separate question. I also need to check that BitmapUtils.w and BitmapUtils.v accept a Continuation. If they still require ContinuationImpl, the widened parameter will not compile at those calls, and their signatures need the same change. Other implementers of these interfaces probably exist and must be updated too. In ChatDaoImpl the ContinuationImpl import goes, and Continuation comes in. I will keep the SuspendLambda import unless a compile shows it is unused.

For edge cases, any caller that already passes a ContinuationImpl still compiles, because it is a Continuation. Overload resolution should not change, since no method here has a sibling that differs only in the continuation type. A subclass that overrides one of these methods with the old ContinuationImpl signature would stop being an override, and @Override would catch it at compile time. That is a good reason to keep those annotations. The query objects are not affected: the codes in ChatHistoryQuery, ChatStoreTask and DispatchFunction3, the kinds of the coroutine objects, and the argument order in ChatMessageQuery all stay as written.

A test should call a few DAO methods with a Continuation that is not a ContinuationImpl and check that it reaches BitmapUtils unchanged. It should check the read/write flag pair for one read and one write. It should also check that a write method returns the suspended marker when the underlying call suspends, and UnitObject.INSTANCE otherwise. A compile of all implementers of the touched interfaces is the other thing to confirm.